Several screens (main, splash, web view, doc list, base activity) call the shared helper for theming, event registration, zipping and generating file names under names that disagree with one another. The same theming call is spelled applyThemeColor in some places and applyTheme in others; skin inflation appears as both inflateLayout and inflateView; and the main screen keeps the theme colour setting in an int. These screens should all use one consistent, correctly named helper API with matching argument types, so the app builds and behaves the same everywhere: theme applied on create, events registered and unregistered, and zips and default names produced as before.

Today the main activity, splash, web view, doc list and base activity all import app.util.AppEventBus. They call it for very different jobs: applying the theme, registering and unregistering for events, posting PermissionGrantedEvent, zipping directories and file lists, taking a file name from a path, and building default or time-based names. The call sites disagree with each other. For theming, the web view calls applyTheme while the splash, main and base activity call applyThemeColor. For default names, there are timeName, zipTimeName and getDefaultName. Skin inflation goes through SkinUtils.inflateLayout in one file and inflateView in another. MainActivity.onCreate also stores getThemeColor() in an int, while the setting is probably a String, since the web view and splash pass it straight through. A grab-bag class named like an event bus, reached through several spellings, is the root of the drift.

I am pointing every caller at app.util.AppUtils, with one name per operation: applyTheme, register, unregisterEvents, post, zipDirectory, zipFiles, lastPathSegment, newDatedFileName and newImageFileName. Every inflation goes through SkinUtils.inflateSkinView. I am choosing this over keeping AppEventBus with alias methods, because aliases would keep the split spellings alive. In MainActivity the local becomes a String to match what applyTheme takes. BaseActivity assigns getThemeColor() to a themeColor field, and that field's declared type still needs a look.

The base activity's pdf and zip names now both come from newImageFileName. If zipTimeName used a different format before, the zip names will change, so that is worth checking. The call order must stay as it is: theme applied right after super.onCreate and before setContentView; register in onCreate paired with unregisterEvents in onDestroy; and the permission event posted before any branch on the request code. Other files may still reference the old names, so a full build is the main check. Beyond that, a test should confirm that the theme colour reaches applyTheme, that a destroyed activity no longer receives posted events, and that the zip helpers return true and produce the same entry names for a single file and for a directory.